In WinnerScreen, the method that reads the last recorded best time from the level's time file has a misleading name. It suggests it adds a best time or guarantees a non-null result, when it only reads and may return null. It should be renamed to say what it does, so that callers and maintainers are not misled.

addBestTimeNotNull opens callsClasses.bestTimeDatabase.time[level_number - 1] and returns the file's last line. If the file has no lines or the read fails, it returns veri unchanged, which is null after createWinnerScreen's reset. It writes nothing and makes no promise of non-null. Yet createWinnerScreen checks it for null and non-null, and notNullBestTime passes it to Integer.parseInt. With a name containing "add" and "NotNull", those null checks read like contradictions, and the method is easy to confuse with addBestTimeData, which really writes. I am renaming it to readBestTime and leaving its body and the null semantics exactly as they are, because I only want clarity, not a change in behaviour.

All three call sites in this class need updating: the two null checks and the parseInt comparison. The method is public, so other classes may call it by the old name. No other code file changes with this one, but I still need to search the project for it. A test should confirm that an empty time file still gives null and that after a win the stored value is read back the same as before.